The bottom operation bar and the pages refer to the main controller's page type under different names, and the accessor the pages rely on is a method rather than a plain property. I want one shared name that the bottom bar and the pages all read the page type by. It must stay the very same observable as today, so that switching pages still updates the bar and hiding the bar still stops it following the page type.

Right now the observer reads `menu.mainController.pageType` in three places. It reads it when building the menu, through `Objects.requireNonNull`, which throws if no page type has been published and is evaluated even in pick mode. It reads it when binding the page-type observer to the operation view's owner. And it reads it in the -1 branch, which calls `removeObservers` to stop following the page type and hide the bar. The controller also exposes `getCurrentPageType()`, which returns the same object. I'm replacing that getter with a `currentPageType` field that is assigned `pageType` itself, and pointing the bottom bar at that field. A separate `MutableLiveData` holding a copied value would not work. Values posted to one would never reach observers of the other, and `removeObservers` in the -1 branch would miss observers registered through the other name, leaving the bar following stale state.

Because both names point to the same reference, the observe/remove pairing keeps acting on one LiveData, and the `requireNonNull` behaviour is unchanged, since the `HOME` initial value is shared. Any remaining callers of `getCurrentPageType()` still need a look, because that method goes away. A test should check that the two names are the same instance, that a value set through `pageType` reaches the bar, and that the -1 path detaches the observer.